The map-object class (stone walls, powder kegs and similar) is full of bare numbers for draw priorities and attribute bits: 1, 8192, 4096 and 1024 for priorities, and 0x20, 0x80, 0x200, 0x400, 0x20000 and 0xC000/0x4000 for attribute tests. Even the comments repeat the raw values, so nobody can tell what a line means without cross-referencing other classes. I want this class to use the shared symbolic names for these priorities and attribute flags, so it is readable and stays consistent with the rest of the object code. Gameplay must not change at all.

Today `create` passes 1 as the priority to `super.create`, or 8192 for `OBJ_STONEWALL`, and then sets `fHitCheck` to 4096. The flag decoding loop ORs 0x20000, 0x200, 0x400 or 0x80 into `attribute` for bits 2 to 5. `proc` forces 0x20 on for an object riding a parent and removes any object whose 0x20 bit is clear. `hitCheck` accepts only objects whose `attribute & 0xC000` equals 0x4000. `damage` gives 500 points instead of 100 when the attacker's priority is 1024 and its type is 12, and clears 0x80 once hp reaches zero. The logic is fine. The problem is that every one of these numbers only means something if you already know the priority and attribute bit layout.

The fix is a pure rename. Each literal becomes the named constant for that priority or attribute bit. 1 becomes the map-object priority, 8192 the front priority, 4096 the effect priority, and 1024 the player-bullet priority. 0x20 is the in-screen flag, 0x80 hit-human, 0x200 hit-player, 0x400 hit-enemy, 0x20000 the object flag, 0x4000 attack-enemy and 0x8000 attack-knife. I will also reword the comments so they name the flags instead of quoting hex. One case needs care. `fHitCheck` is given a priority value, which suggests it is a mask of priorities this object tests against, so it gets the effect-priority name rather than an attribute name.

I am not adding class-local constants here. The same bits are almost certainly tested by the base object class and by the other object types, so the names belong in one shared place that `CMapObject` inherits or imports. Whether every name already exists there still needs a look. Any that are missing have to be added with exactly these values, and other object classes probably deserve the same treatment, but that can be done separately.

The `hitCheck` mask is the one I could get wrong. 0xC000 is the union of the attack-enemy and attack-knife bits, and the test wants attack-enemy set and attack-knife clear. So I write the mask as the OR of the two names, compare it against attack-enemy alone, and change the comment to say that in words. If the knife constant turns out not to be 0x8000, behaviour silently changes. I have to check it. The removal check in `proc` keeps its exact form: the object is removed when the in-screen bit is clear after `super.proc`. The magic 500-point case stays as it is apart from the name. Its `obj.type == 12` literal is not a priority or attribute, so I leave it alone. The same goes for `CMath.FIX_2` and the explosion arguments.

Since this is a rename, nothing observable should move. Priorities passed to the base constructor, `fHitCheck`, the attribute bits set from each flag bit, the removal rule, the collision filter, the score awarded and the flag cleared on death should all come out identical. Any compile error from a missing or mistyped name is caught immediately. A wrong value is not caught that way, which is where the test comes in.

The test should pin the constant values themselves: each name equals the literal it replaces, and the attack-enemy and attack-knife pair together equals 0xC000. A behavioural check is also worth having. Create a map object with each of flag bits 0 to 6 set and assert the resulting `flip`, `attribute` and `gravity`. Check that a stone wall gets the front priority and other types the map-object priority. Check that `hitCheck` rejects an object carrying the knife bit and accepts one with only the enemy-attack bit. Check that a player bullet of type 12 yields 500 points.